The sign-remind node number 7 is hard-coded in several places: the popup's cancel-remind action and the activity's remind success and error handlers. The header also keeps its own private copy of it. These can drift apart. They should all refer to one shared definition, so the node is defined in a single place.

Right now the popup factory builds its type 4 action as a call to cancelRemind(7) on the presenter. CashRewardActivity compares nodeIndex against a literal 7 in both onRemindSuccess-style handling and onRemindError. HeaderController already has SIGN_REMIND_NODE = 7, but it is private, so nobody else can use it. If the sign-remind node ever changes, someone has to hunt down every bare 7, and missing one would quietly break the header reset or the tracked error toast.

The simplest fix is to make HeaderController.SIGN_REMIND_NODE public and reference it from the popup and the activity. The header already owns the remind state, so that is the natural home. Adding a new constants holder would only create another definition. In the popup I import HeaderController and pass the constant to cancelRemind. Behaviour should stay the same because the value is still 7. A test should check that the type 4 popup button still cancels the remind for node 7 and that node 7 still resets the header. While at it, the font literal 4099 in RecordListCardHeaderView gets the same treatment with FontsUtil.AMOUNT_FONT.